The bug report overlay and several related classes refer to their activity, keyboard helper and string map through short, unclear names such as d.r.a.f.a.a, c2.a.b.c.a.a and y1.e.a. Nobody can tell what these are without digging, which makes the report flow hard to read and change. They should use the readable library types, with report behaviour unchanged.

Right now UnitTipsBugReport takes its activity as d.r.a.f.a.a and calls c2.a.b.c.a.a(containerView) after destroy() once the screenshot is compressed, before the compressed file is uploaded. It builds the ticket parameters in a y1.e.a<String, String>, filling "title" and "content", where content is the text of edit_bug_report. From how each is used, they are probably the RxLifecycle support activity, a hide-keyboard helper and an array-backed map. I will name them directly: RxAppCompatActivity for the constructor parameter, KeyboardUtil.hideKeyboard(containerView) for the call, and androidx.collection.ArrayMap imported in place of y1.e.a. A local alias would be less work, but it would leave every other file still using the unclear names. So the same substitutions have to go everywhere these names appear.

That includes LessonTestBugReport, SavePicPopup, BillingPageHolder and WXPayEntryActivity, which extends the activity type, plus AbstractApi, FileUploadTask, FeedbackSubmitter and HelpCenterListActivity. The rest of the project still needs a look for other uses. Every caller that passes an activity has to supply an RxAppCompatActivity. The order stays the same: destroy first, then hide the keyboard, with the edit text left in place so ticketReport can still read it. A test should confirm that a submitted report still hides the keyboard, shows the thanks toast, and posts title and content with the typed text.